When the phone's time zone observes daylight saving time, times read back from the pedometer come out an hour off in summer. This affects both the current device time and the dates attached to offline records. For a reading taken in July in Europe/Berlin, the callback should report the same local wall-clock time that setCurrentTime sent to the device, not one shifted by the DST offset.

The device counts local wall-clock seconds from 2000-01-01 00:00:00. Both the current-time read and the offline-data parse in Pedo work the same way. They parse that base date with sdf in the default zone, then add the seconds times 1000 as plain elapsed milliseconds. The base is in January, which is winter time. Going by the comment I'm writing, setCurrentTime adds the DST offset gained since the base date, so the count it sends reflects wall-clock time. I still need to check that in setCurrentTime itself. Adding milliseconds straight onto a winter instant ignores that offset, so a summer count lands one hour late. The fix is to subtract the difference: add dstOffset(base) minus dstOffset(result). I'll read the offsets from a GregorianCalendar's DST_OFFSET through one small private static helper, because both decode paths need it.

One edge case is the hour around a transition. The offset is looked up at the uncorrected instant, so a time right at the switch could pick the wrong offset. I accept that for now. The test sets the default zone to Europe/Berlin and restores it afterwards. It encodes 2020-07-01 12:00 as seconds counted in UTC, which matches local wall-clock seconds. It then asserts that pedoGetCurrentTime and pedoReceiveOfflineData both report local noon.